Two KDoc comments in KeysetStore have lines that run past the project's line-length limit. One is on the keysetHandle field and one is on findAttributeValues. They should be rewrapped to fit, with the wording left exactly as it is, so that formatting and lint checks pass cleanly.

The KDoc on the keysetHandle field starts its first line with "In the keyset role…" and runs "in registry mode" onto the same line. That line is longer than the wrap width that the neighbouring comments follow. The findAttributeValues doc has the same problem: its opening line carries "filters again on the" past the margin. Both are whitespace-only problems. Nothing about keysetHandle, masterKey, or the behaviour of findAttributeValues changes, including its ASN1ObjectIdentifier selection, OID filtering, and Locale.ROOT uppercasing.

I will reflow each comment by moving words to the next line and keeping every sentence intact. In the second comment, "rules." spills onto a final line of its own. I prefer that to rewording, because the text documents specific behaviour and should stay verbatim. Since the change is cosmetic, no test is needed beyond the existing lint or format check accepting the file. Other files in the same pass probably get similar rewrapping and may need a look.